Push notifications of different kinds all land in one group. Android bundles them under a single summary, so unrelated alerts get merged and one summary stands in for all of them. Each kind of notification should get its own group and its own summary.

Right now the summary this service posts is grouped under the fixed key Keys.ALERT.value. The summary is posted with notificationManager.notify(GROUP_TAG, 0, ...), so there is exactly one summary slot. That means every incoming message, whatever its kind, goes into the same bundle. A new summary simply replaces the old one at id 0. Separate groups cannot exist while both the group key and the summary id are constants.

I'll work out a groupKey for each message, probably from the message type or data. I'll use it both in setGroup on the summary and in setGroup on the child builder, which still needs a look to confirm it matches. For the summary id under GROUP_TAG, I'll use groupKey.hashCode(). That way each group gets its own summary and I don't need a separate id table. A hash collision between two keys would make them share a summary slot. With only a few group keys that risk is probably acceptable, but it's worth a glance.

Callers that build notifications need to pass or derive the key. Tests should check three things. Two messages of different kinds produce two summaries with distinct ids and groups. Two messages of the same kind share one summary. Each child's group matches its summary's group.